The camera command interface has methods whose names say nothing about what they do. The call every screen uses to send a raw CGI string such as "cmd=openWhiteLight" to the device is named setPassword, and its parameter is named password. Several other entries are aliases with wrong names: querySsid actually fetches the motion-detect config, and queryColor fetches the human-detect config. Anyone reading the night-vision, face-detect, bell-time or voice-message code is misled about what runs. The methods should carry names that match their behaviour, and device behaviour must not change.

Today NightVisionPresenter builds query strings like "cmd=closeWhiteLight" or a setScheduleWhiteLightConfig string and passes them to commander.setPassword. In EllaRaMethodImpl, setPassword just forwards that string to EllaRaJNI.doCGI on the camera's handle and sets a return code of 1 when the reply is null. So it is a generic CGI send, not a password change. The class comment of NightVisionPresenter even repeats the wrong name. In the same way, queryColor calls sendForType for HumanDetectConfig, querySsid defers to getMotionDetectConfig, and queryAudioStatus, setOutputMode, setWidthHeight and setVolumeLevel are thin pass-throughs with names unrelated to their targets.

I plan to rename setPassword to sendCommand on CameraCommands and its implementation, with the parameter renamed to cgi and a one-line doc comment. I can't keep setPassword as a deprecated alias, because that keeps the misleading name reachable. For the aliases I plan to delete them and point callers at the real methods. DetectionAreaPresenter and DetectionAreaPresenter2 switch from querySsid to getMotionDetectConfig. queryColor becomes getHumanDetectConfig itself, which removes the extra public getHumanDetectConfig that only looped back to it. The body of sendCommand is otherwise unchanged, including the null-reply handling, so wire behaviour stays the same.

Every caller has to move together. That means the five calls in this presenter, the face-detect activities, the light settings screen, intelligent recognition, the electronic bell duration and voice message screens, plus any other user of the removed aliases. The interface declarations also need a look so they no longer list the deleted methods. The compiler will catch any missed call site. A useful test mocks EllaRaJNI.doCGI and checks that sendCommand passes the exact string through and maps a null reply to failure. It should also check that getHumanDetectConfig and getMotionDetectConfig still issue the same underlying requests as before.